Turning a player into a light fairy (and into the other races) sometimes does nothing to their size, motion or wings. This happens when the player's shown name is not a plain, resolvable target, for example a custom or decorated name or a name with spaces. The HP change still applies, but the Pehkui scale settings and the wings are silently skipped, so the player ends up half-converted. The race setup should reliably reach the entity being converted, whatever its visible name. This matters because race selection is the core feature of the mod.

Right now MakeDayFairyProcedure sets max health directly on the attribute. It then builds text commands and runs them from a fresh server command source at permission level 4 with output suppressed. There are three "scale set pehkui:..." commands for width, height (both from FairyCommonConfiguration) and motion at 0.5. If CreracesCommonConfiguration.WINGS is on, there are also two "wings give" commands. Every one of them names its target by appending entity.m_5446_().getString(), the display name flattened to text. Command parsing reads that as a player name or selector. A display name can carry things the real name does not, and it can contain spaces that split the argument. When that happens the command fails to resolve or fails to parse. Because output is suppressed, nobody sees it. The direct HP change is unaffected, which explains the half-applied result.

I'll append entity.m_20149_() instead, which gives the entity's UUID as a string. The entity argument parser accepts a UUID directly. It is unique, has no spaces, and does not depend on naming, teams or whatever is layered onto the display name. Two other options are weaker. I could use the plain name from m_7755_(), as the help procedure already does for the source's text name. That probably matches the username for players, but it still goes through name lookup. I could also use @s, but these sources are built with a null entity, so @s would resolve to nothing unless I restructured each source around the entity. Swapping the target string keeps every call site otherwise identical. That includes the same position, the same permission level and the same suppression.

The same pattern appears across the race procedures, so the change has to be made in each of them. That means harpy, golem and werewolf, including their "scale reset" and "scale set pehkui:defense" calls. It also covers the "creraces reset" call in CreracesHelpCommandExecutedProcedure. The comments that say targets resolve by display name have to be updated to say UUID. Two things still need a look. The wings mod's "wings give" and this mod's own "creraces reset" command must take a standard entity argument rather than a raw name string. If either only accepts names, the UUID will not resolve there.

A test should convert a player whose display name differs from their username, or contains a space. It should then check that the width, height and motion scales and both wings are applied, and that the HP attribute matches the config. It should also confirm that the reset path from the help command still resets the caller.